When the config download returns an error page instead of JSON, the splash screen fails rather than falling back to its defaults. Version checks also read versions as decimals, so a minimum like 16.10 counts as older than 16.9. Both should behave sensibly.

Splash parses any non-blank response with JSONObject(config). An HTML error page such as a 502 body therefore throws a JSONException on the UI thread instead of reaching the blank-response defaults. The app version and "min" are both turned into floats with toFloat(), so "16.10" becomes 16.1. I want non-JSON to take the same path as blank, which means catching the parse failure and falling back. I also want versions compared part by part as integers, treating missing parts as zero so 1.0 equals 1.0.0. Doing this in a small helper is better than tweaking the float parsing, which cannot express 16.10.

In AppTest, I am widening blankConfigUsesDefaults so it loops over an empty string and an HTML error body. It calls resetConstants() before each case. It also asserts that the splash finishes, not just that the defaults are set. In versionGateOpensMainOrShowsUpdatePanel, I am raising the old-version minimum from "16.6" to "16.10". That pins the numeric comparison: the update panel must appear, which the float reading, probably, would miss.